The video dialog fragment, like several other fragments and adapters in the app, calls framework and library methods through short, meaningless names such as `binding.w()`, `s5()`, `Q4()`, `C5()` and `R4()`. That code is hard to read and review, and it probably breaks against the real AndroidX and ViewBinding APIs. It should use the standard, readable method names without any change in behaviour.

Right now `VideoDialogFragment` returns `binding.w()` from its view creation. It closes itself with `s5()` and gets colours with `Q4()`. It reaches the dialog window through `C5()` and reads resources through `R4()`. Judging by what each call site does, these are `getRoot()`, `dismiss()`, `requireActivity()`, `requireDialog()` and `requireContext()`. The parent `VideoPlayerFragment` and other classes such as `ExerciseDetailsFragment` and `DayAdapter` have the same pattern, so I'm renaming them all together. A partial rename would leave some classes calling the standard APIs and others calling names that can't resolve.

I'm mapping each name by what the call does, not by a blanket rule. `Q4()` is passed where a context is needed and stands in for the activity elsewhere, so here it becomes `requireActivity()`. `R4()` becomes `requireContext()`, the same as in the parent. The outline provider's radius lookup keeps going through `requireContext().getResources()`. Behaviour must not change: the transparent background, the decor alpha set to 0, and the close button still dismissing the dialog. A build that compiles, plus a quick check that the dialog opens, shows its rounded, transparent background and closes on tap, is the real test here.